Session saving and version lookup live in a helper class named CommonUtils2. That numbered name is unclear, and it is used by the login presenters and most tests. Callers should use one plainly named utility, CommonUtils, so the codebase stops carrying a confusing duplicate-looking helper name.

Right now AppStartTest seeds a logged-in student by parsing a JSON user record with Gson and passing it to CommonUtils2.saveUserInfo before it builds StudentInfoActivity. The same call appears in LoginPresenter, LoginPresenter2, BindAccountByStudentNoPresenter, TestServer, and tests such as HomeworkTest, PushReceiverTest, ServerModelsTest, CustomerServiceTest and NetworkStateTest. SplashTest also calls CommonUtils2.getVersionCode. The need is only about naming. Behaviour should not change: saveUserInfo still gets the same UserInfoEntity.DataEntity, and the tests' JSON and assertions stay as they are.

I am pointing every caller at CommonUtils rather than leaving CommonUtils2 in place as an alias. Keeping both would preserve the ambiguity the rename is meant to remove. CommonUtils has to expose saveUserInfo and getVersionCode with the same signatures, and I still need to check any other members callers use. No caller of CommonUtils2 may remain, or the build fails. The existing tests that store a session through this path, such as StudentInfoActivity showing the saved student, are what pin the behaviour down.